After a four-finger capture, the result dialog that lists every captured finger is meant to span the full screen width. Today it still opens at its default, narrower width, so the layout is cramped. It should open at full width.

Right now the code builds the dialog from `com.sysabex.ui.e.values` with the template map and `getL2Score`, and stores it in the oddly named field `CaptureFingersActivity`. It then creates a `WindowManager.LayoutParams`, copies the window's current attributes into it and sets `width` to `MATCH_PARENT`. The catch is that this object is never handed back to the window, and `show()` is only called after it is built. So the width change never reaches the dialog, which displays at whatever width the dialog theme gives it.

The fix is to call `show()` first and then apply the edited params with `getWindow().setAttributes(layoutParams)`. Doing it after `show()` means the window has been created and its real attributes are copied, and nothing resets them later. Setting only the width through `getWindow().setLayout` would also work. Keeping the existing copy-and-modify code is the smaller change. A check should confirm the shown dialog's window width is `MATCH_PARENT` and that the other copied attributes, such as height and gravity, stay as they were.